The grid overlay on the floor map misbehaves. The pre-draw listener that measures the map keeps firing on every frame, so the ratio gets recalculated over and over. The per-cell checked state is also never set up when the overlay is built. Measuring should happen once, and the cell state should be ready before the grid is drawn.

The constructor sets numColumns to 192 and numRows to 108, but it never creates cellChecked. Any code that reads or writes a cell's checked state probably fails, or at least runs on missing state. I'll allocate it right there as a boolean array sized numColumns by numRows, so its size always matches the grid. In setData, the OnPreDrawListener added to the view tree observer guards calcRatio with !hasMeasured, but nothing in the listener sets hasMeasured to true. It also stays registered, so calcRatio probably runs on every pre-draw.

I could just set the flag and rely on it, but that leaves a dead listener firing on every frame. I'll also have the listener remove itself from mapMainView's observer as soon as it runs. I'll take the observer fresh from mapMainView rather than reuse the captured vto, because that one can go stale. Setting hasMeasured as well keeps the flag honest for any other code that reads it, and the listener still returns true so the draw continues. A test should check that calcRatio runs exactly once across several draws. It should also check that cellChecked exists with dimensions 192 by 108 right after construction.